In the create window, the location is read once and then cached. If the user edits the location box or toggles "assign to volume" after the first read, the stale value is still returned. The location should reflect the current checkbox and text, while the volume guid stays stable once generated.

Right now `getLocation()` fills `locationString` on the first call and returns it forever after. It picks either `guid.toString()` or `location.getValue()` depending on whether the volume checkbox was checked at that moment. So if the first read happens with the box unchecked, later typing into the location box is never seen. Checking the box afterwards is also ignored, and the same staleness hits the guid case in reverse. The cache is only useful for the volume case, where the guid must stay the same across calls.

I'll branch on `isAssignToVolumeChecked()` first. When it is unchecked, I clear `locationString` and return the live text. When it is checked, I keep lazily creating `guid` and caching its string. Clearing the cache on the unchecked path is not essential: without it, switching unchecked→checked would still return the guid string. Since `guid` itself is kept, re-checking the box gives back the same guid string. A test should cover both directions: edit the text after a first call and check the new value comes back; toggle unchecked→checked and get the guid; toggle back and forth and get the same guid. The doc comment needs updating to match.